The test's helper that reads the label of the currently focused popup menu item casts the row's name view to TextView inline. It repeats view-text lookup logic the tests already centralize elsewhere. It should read the label through the shared test helper so the lookup lives in one place.

The helper in RPMRealPlayActivityTest returns null unless the focused view's id is view_pop_bg. When that check passes, it goes to the focused view's parent, finds menu_item_name, casts it to TextView, and calls getText().toString(). That casting is the only reason the TextView import is there. I want to delegate to AppHost.text, passing the parent view and the menu_item_name id. That method probably already does the find-and-read for other call sites, so using it keeps this test consistent with them. I still need to check its exact null and type handling.

The early-return null check stays as it is. The returned string should match what the inline code returned for a TextView child. Once the cast is gone, the android.widget.TextView import is unused and should be dropped. No other file needs to change. The existing menu-navigation assertions that compare focused labels are the check here: they should still pass unchanged.